The trading KYC "choose level" screen does not build, and its continue button does not send the user's choice. Several of the fragment's imports point at packages that do not exist in the project, its step-count overrides do not match the step-progress base class, and the click listener that drives the screen cannot reach the members it needs. On top of that, continuing confirms KYC without saying whether the user picked the risk-taking level. The screen should compile, and pressing continue should submit the option the user actually selected.

Right now `ChooseLevelFragment` confirms KYC by calling `viewModel.confirmKyc()` with no argument, even though it tracks the user's choice in `takeRisk` through `updateRiskSelection`. The two layouts toggle that flag and the button's label follows it, but the choice never reaches the view model, so the risk option is lost. The separate `ChooseLevelClickListener` already copies `takeRisk` at click time and passes it along. The fragment's own listener should do the same and call `confirmKyc(takeRisk)`. Reading the primitive at click time means that toggling after submitting cannot change a submission already in flight.

The file also fails to compile for reasons that have nothing to do with behaviour. The binding is imported from `ui.binding`, `setHtmlText` and `applyBoldSpan` come from packages like `textutil` and `viewutil`, and the Koin scope is reached through `e.f(this)` from an `org.eclipse.paho...internal.e` import. Where that import comes from is unclear, and it is not how this project gets its default scope. I'm pointing the binding at the generated `FragmentTradingKycChooseLevelBinding`, which matches `R.layout.fragment_trading_kyc_choose_level`. I alias it to the name the file already uses, so the rest of the fragment stays as it is. The two helpers come from `app.extensions`, and the graph-scoped view model is obtained through Koin's `getDefaultScope().getViewModel(...)`. The store owner still comes from the `trading_kyc_graph` back-stack entry, so its lifetime does not change. The comment's warning still holds: first access must happen once the fragment is inside that graph.

`StepProgressFragment` probably declares `getProgress` and `getMaxProgress` rather than `getCurrentStep` and `getTotalSteps`, so the overrides need renaming to match. Both still return 1. I'll confirm the exact signatures in the base class before relying on this.

Visibility matters too. The Java `ChooseLevelClickListener` calls `getViewModel()`, `getTakeRisk()` and `updateRiskSelection(...)` on the fragment, and while they are private it cannot. Making `viewModel`, `takeRisk` and `updateRiskSelection` public is the least invasive fix. Adding wrapper methods would just duplicate what Kotlin already generates as getters. In the listener, the old code launched an `AcceptRisksCoroutine` by hand on the default dispatcher. It now simply calls `viewModel.confirmKyc(takeRisk)`, so the view model owns the threading. I still need to check that `confirmKyc` in `GalneVanViewModel` accepts the boolean and launches off the main thread. The other fragments touched alongside this one have the same kind of broken imports and private members, and they get the same treatment.

For tests, I'd pin down that selecting the take-risk layout and then pressing continue calls `confirmKyc(true)`, and that selecting the no-risk layout calls `confirmKyc(false)`. A third case should change the selection after pressing continue and check that the first call's argument is unchanged. Beyond that, the build itself checks that the overrides match the base class and that the binding resolves.